The test for the payment records screen in settings only checks the order number and the detail fields. It never checks that an order's paid amount is shown. The amount should appear both on the order list row and on the order detail screen, each after its own label, and a regression there should fail the test.

Today the test feeds an order with id, car, dealer, buyer and gifts, but no paid amount. From the payment row it asserts only that the order list contains "PO202404019601". On the detail screen it checks the id, gift, address, and the masked name and mobile. So nothing checks how the amount is shown. I add a "paid_amount" of "30000" to the mocked order data, as a string like the other fields. I expect the list to show it after the R.string.order_now label and the detail after R.string.order_money.

I build the expected texts from those resources via getString, joined to the amount by a single space, not from hard-coded label text. That keeps the test tied to the labels the screens really use. It also pins the exact shape "label 30000", with the raw value unformatted. If the screens are meant to add thousands separators, that still needs a look against the adapters before I fix the format. The rest of the detail checks stay as they are. I keep the existing texts(detail) message so a failure prints what the screen showed.